When the test-paper review list's view is recreated, it fetches the last page reached rather than page 1, so the fresh list starts partway through. A failed load-more request also leaves the page counter advanced and leaves the refresh/load spinner running. After recreation the list should fill from the start, and a failed request should be retryable for the same page.

Today onCreateView calls getpaperexamineslist() with whatever currentpage the fragment field still holds. When the view is recreated with a new adapter, that adapter gets filled from a later page and the earlier items never appear. onLoadmore increments currentpage before the request, and onError only logs the ApiException. So a failure permanently skips that page, and myspringview is never told to stop its loading indicator. I'll reset currentpage to 1 right before the initial fetch in onCreateView.

In onError I'll step currentpage back by one and call myspringview.onFinishFreshAndLoad() so the spinner ends. The rollback only happens when currentpage is above 1, so a failed first-page load can't push it to 0. An empty page still isn't rolled back, so later pulls after one still skip ahead. That stays out of scope, and the onLoadmore comment should say so accurately. A test should check that a recreated view requests page 1, that a failed load-more retries the same page, and that the spinner finishes on error.